The request-callback parameters in TradeDetailActivity are named ORI and REV, and the same callbacks elsewhere use paramString, paramT, tag or statusCode. None of these say what the values are. That makes the response routing hard to read and easy to get wrong. Each onResponse and onErrorResponse should use clear, consistent parameter names, with no change in behaviour.

In TradeDetailActivity, onResponse(String ORI, JSONObject response, String REV) first dismisses the dialog and then checks the return code with ResponseChecker. After that it switches on ORI, with string-literal cases such as "OKCrdQueryDetails". The first argument is the service identifier that gets compared with ApiPaths values, so I rename it serviceType. I rename the third argument url, the same name I am giving it in the other activities that implement IRequestListener. Since this is only a rename of parameters, overriding still works and callers are unaffected. The switch has to follow the new name.

I am not changing the literal case labels to ApiPaths constants here. The existing comment says those labels must equal ApiPaths.OK_CRD_QUERY_DETAILS and ApiPaths.CRD_SCORE_INQUIRY_DETAILS. That is a separate issue, and it still needs a look. onErrorResponse gets the same rename and keeps only the dialog dismissal. A test for this would just confirm that the project compiles and that the detail responses are still handled.